At startup, once the ads library stores the shipped ads configuration, the app-open ad load is triggered on whatever thread the storing callback runs on, and that is probably a background thread. The ads SDK expects ad loads on the main thread, so loading should happen there reliably.

Right now StartupCoroutine.invoke initializes MobileAds, reads ads_config.json from assets and hands its contents to AppInitializer.init with application::loadAppOpenAd as the completion callback. That callback runs on whatever thread AppInitializer uses when it finishes storing the config. Since this all sits inside a coroutine body it is probably off the main thread. The load request therefore reaches the ads SDK from the wrong thread, and the SDK wants it on the main thread.

I'll keep AppInitializer and the callback shape unchanged and wrap the callback so it posts loadAppOpenAd to a Handler on Looper.getMainLooper(). This works no matter which thread calls back. If the callback already happens to be on the main thread, the load just runs one message later, which is harmless. I'd rather not make loadAppOpenAd itself hop threads, because other callers probably already call it from the main thread. I'll also update the comment to say why the post is there. A test should check that loadAppOpenAd runs on the main looper after init calls back from a worker thread.